The isolated-pixel filter gives results that depend on scan order. It clears pixels in place while it scans. Pixels visited later therefore count neighbours that were cleared earlier in the same pass as dark, and they get removed too. The filter then eats into real structures, not only stray specks. Each pixel's decision should rest on the image as it was before the pass, for both float and 8-bit images.

Both the float and the byte variants fetch the pixel array and write zeros into it while looping. The same array is read when counting dark neighbours against maxBlackNeighbourCount, which is 8 minus minGroupSize. An existing comment in the float path already admits that later pixels see neighbours cleared during this pass. The result is a cascade. Removing one pixel raises the dark count of its unvisited neighbours, so an edge of a small group can peel away row by row. The output also depends on traversal direction, which a filter shouldn't.

The simplest fix is to read neighbours from a snapshot taken before the loop: a clone of pxlImg, float in one method and byte in the other. Writes still go to pxlImg. The alternative is to collect indices to clear and apply them after the loop. That also works, but it needs a second pass and a growable list. A clone costs one array's memory and keeps the loops unchanged. The byte path keeps its unsigned masking, now applied to the copy.

A test should build a small cluster of exactly minGroupSize pixels and check that every pixel survives. A lone pixel should still be removed. Running the test for both pixel types pins down that the result is independent of scan order.